The storage classes (favourites, history, playback) are scattered across several packages, and the shared progress helper uses a method name that differs from the one other helpers use for the same job. Activities like MoviesOneSingleActivity still reference the old locations and names, so they break or diverge. Everything should point at one consistent storage package and one consistent progress-calculation API.

Today MoviesOneSingleActivity imports FavouritesStore, HistoryStore and PlaybackStore from app.core.common.storage. It also calls progressCalculator.getProgress(durationPos, durationTot) in two places, once on initial load and once in a later refresh path, to fill the watch-progress bar. Across the project the same store classes are imported from several different packages, and the progress helper uses a different method name elsewhere. The stores are being unified under app.core.storage, and ProgressCalculator's method is becoming calculate, matching what the time formatter in the player activity calls. So this file has to follow both renames or it stops compiling.

I could leave compatibility shims in the old packages. But that keeps the split alive that caused the confusion, so I am updating the call sites directly. The behaviour should stay identical. Positions and durations are still parsed with Long.parseLong from watchProgressStore, and the progress layout is still shown only when the movie name is among the stored names. Other activities, including the M3U, Ijk and VLC players, need the same import or method updates, and the remaining unshown files still need a look. A test should confirm that calculate returns the same percentage getProgress did for typical and edge values, such as zero duration or a position past the duration.